The lottery history sheet in LotteryHistoryDialog8 misbehaves in several ways. A refresh that comes back empty shows the empty view, but the old rows are still in the adapter. A load-more that returns no list crashes. Items can be inserted twice. A failed request leaves the refresh or load-more spinner running. Retry reloads the current page instead of starting again from the first page. Recycled rows keep number dots from other draws. The sheet stays subscribed to events after its view is gone. I want the list to reliably show what the server actually returned.

In the success path, a refresh with a null or empty list only sets the empty view and leaves the adapter's data untouched, so rows from an earlier load remain. On load-more, the code calls adapter.addData(list) without a null check and then calls notifyItemRangeInserted(data.size(), list.size()). data is the adapter's own list, already grown by addData, so the start index is probably wrong. addData most likely notifies on its own too, so the extra call double-notifies. With a null list, list.size() throws. I'll guard addData with a null check and drop the manual notify. On an empty refresh I'll call setNewData(new ArrayList()) before setting the empty view, so the adapter is really empty.

For a non-zero code, the code hides refreshLayout and shows errorLayout but never finishes the refresh or load-more, so the header or footer stays in its loading state when the list comes back. I'll call both finishRefresh and finishLoadMore there. Calling the one that isn't active should be harmless, but that still needs a check against the refresh library's behaviour. onRetryClick currently calls loadData(true) without resetting page, so after a failure on a later page the retry replaces the whole list with that page. Retry should behave like a refresh, so it resets page to 0 first. Another option is to retry the exact failed request, but the error panel hides the list, so starting over is simpler and matches what the user sees.

In the row binder, only dots at indexes that exist in lotteryResult get a background. A shorter result list leaves earlier backgrounds in place on recycled holders. I'll clear all three backgrounds with setBackgroundResource(0) before the loop. The parseInt behaviour stays as it is. Finally, the sheet registers with EventBus once its views exist but never unregisters, so it leaks and can receive events after its view is gone. I'll unregister in onDestroyView. If the view is created again, it should register again in the same place, which is probably fine.

Tests should cover these cases. A refresh with data followed by an empty refresh leaves the adapter with zero items. A load-more returning null doesn't crash and keeps the current count. An error response ends both loading states. Retry requests page 0. A recycled row with a shorter result shows blank dots. After the view is destroyed, the dialog no longer receives EventBus events.